WorkerLocationDownloader no longer matches the background location-info worker's current entry points for starting, cancelling and checking a download, so it breaks or sends misordered arguments. It should schedule, cancel and report pending downloads through the worker's present API again.

Right now the downloader calls the worker's start, cancel and isRunning. start receives latitude, longitude, accuracy, the location's time and the "wlid" tag. The worker's interface has moved on. Starting is now an enqueue call with a different argument list: an extra numeric value sits between longitude and accuracy, and the fix time is gone. Cancelling and the status check also have new names. I switch all three call sites to the new entry points. For the extra third value I pass Double.NaN, because nothing here supplies it. Presumably NaN means "unknown", but I still need to check that the worker treats it that way. Accuracy and the "wlid" tag keep their meaning.

The status check now asks whether a download is scheduled, not whether it is running. So isPending also counts a job that is queued but not yet started, and it still requires pendingLocation to be set. I think that is the right meaning, because download() throws when the downloader is already pending. A test should confirm three things: download enqueues with the coordinates and accuracy in the right positions and NaN third, cancel reaches the worker's cancel, and isPending is true only when a job is scheduled and a location is recorded.